When a page in the in-app browser fails to load, the error view briefly shows, but WebView then reports the page as finished and the error view is hidden again. Users end up on a blank page with no retry option. The error view should stay visible until a later load succeeds.

Right now BrowserClient.onReceivedError shows errorLayout, and onPageFinished hides errorLayout whenever it exists. WebView calls onPageFinished even for a load that failed, so the error shows and then disappears almost at once. The fix is to remember that the current main load failed. I'll keep a loadFailed flag: onReceivedError sets it, and onPageFinished hides the layout only when it is false. The flag has to be cleared somewhere. I'll clear it in a new onPageStarted override, so that a retry or any new navigation starts fresh. Clearing it in onPageFinished would not work, because the finished callback for the failed load would hide the layout before anyone saw it. This needs the Bitmap import for the onPageStarted signature.

The existing BookstoreTest needs updating. After the error, it should fire onPageFinished and assert the error stays VISIBLE. After the click triggers a reload, it should fire onPageStarted before onPageFinished and assert GONE. That pins down both halves: a failed load keeps the error up, and a fresh start followed by a finish clears it.